The stay-order list adapter in the "myself" area loads each row's room image through Glide classes and methods with opaque names such as d_2, g_2, m, f, h, b and a. That makes the image-loading code hard to read and review. It is also out of step with screens like the "myself" fragment and the space lists, which are moving to Glide's ordinary API. The adapter should use the readable Glide calls and request options while keeping the same behaviour: center-cropped images, with head_portrait as both the placeholder and the error image.

Right now MySelfStaySingleListAdapter holds a final g_2 field built once in the constructor by chaining m, then f and h with R.mipmap.head_portrait. bindItem then calls d_2.c(context).b(imageSrc).a(requestOptions).a(roomImage). The names are unclear. Going by the comment and the sibling adapters, the intent is a center-crop with head_portrait as placeholder and error image, loaded into the row's ImageView.

I'll switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and retype the field as RequestOptions. The constructor will build it with centerCrop, placeholder(head_portrait) and error(head_portrait). bindItem becomes Glide.with(context).load(...).apply(requestOptions).into(myViewHolder.roomImage).

I'm keeping the one-time construction of the options rather than building them per bind. The existing comment says reuse is the point, and SpaceSelfStaySingleListAdapter does the same. I'm not changing the text fields, the nightCount logic or the listener. The same conversion is needed in SpaceSelfStaySingleListAdapter, MySpaceListAdapter and FragmentMyself, which also drops f.* for retrofit2 Call, Callback and Response. Any other references to d_2 or g_2 elsewhere in the project still need a look, so the build doesn't break on a half-migrated import.

For edge cases, a null or empty image_src should still fall back to the head_portrait drawable. A test should bind a row with a valid URL and a row with an empty one, and check that roomImage ends up showing the loaded image and head_portrait respectively. The order number, dates and update time should stay as they are.